The FAQ/menu click listener no longer compiles against the current forms library and view layouts. When a user picks a FAQ language or a QR type from the manual-scan menu, the code still refers to the old FAQ loading call, the fragment's private binding backing field, old view IDs, the old custom input's inner auto-complete view, and the old suffix model fields. The wanted outcome is unchanged: picking a language reloads FAQ categories, and picking a QR type clears the ID field, updates the hint text, sets the keyboard, icon and prefix, and shows the chosen type.

Right now, when a language item is picked, this listener sets the header text and calls loadFAQ on the view model with a request from FaqSupportActivity.createFaqRequest(). For QR types, it takes the ScanAnyQrManualFragment and reads fragment._binding!!. It then finds the first DropDownData whose label matches the clicked title and, based on its value, reconfigures tILMobile. To do that it casts the inner autoCompleteTextView to clear it, resets textValue, writes hint text into tvScanEnterIdDesc, and builds a Suffix with type/value fields. Last, it writes the title into tilId.

These names no longer match the code around this listener. The other listeners in this change have already moved from casting binding.autoCompleteText to an AppCompatAutoCompleteTextView to calling binding.editText directly. So the custom edittext components now expose an editText on their binding, and I follow that same pattern here. The layout fields look renamed: the ID input is probably etQrId, the type dropdown etQrType, and the description tvHeader, which I treat as a plain TextView. Suffix seems to take component/data in place of type/value. The FAQ view model seems to fetch categories by language, so I pass FaqSupportActivity.getSelectedLanguage() to fetchFaqCategories. I will check each of these names against the fragment layout and the forms model before I build.

Reading fragment.binding is better than keeping _binding!!, because it goes through the fragment's public accessor and does not reach into the backing field. I still need to check whether that accessor throws or returns null when the view is destroyed. The existing comment says the binding must exist at this point, so a click after onDestroyView is still a problem. I also drop the textValue = "" reset. This assumes that clearing editText updates whatever state the component keeps through its text watcher. That is the main thing I have to confirm, because otherwise the ID could keep a stale value after the type changes.

The behaviour otherwise stays as it is. The first matching label still wins. The employee branch still builds the USP/USC switch prefix, and the battery branch still sets the B icon and reuses obj. The default branch only clears the field and sets the number keyboard. The odd com.bumptech.glide.c_2.F(String.Companion) call stays untouched; its purpose is unclear and it is not part of this fix. Any other users of the old IDs or the old Suffix fields have to be updated the same way.

A test should pick each QR type and check four things: the ID field is empty, the header shows the right hint, the prefix/suffix is set as expected, and etQrType shows the clicked title. A second test should pick a language and check that fetchFaqCategories is called with the selected language.